The phone number formatter reaches the phone-number library through names whose meaning is unclear: a formatter type `a_2`, a utility `g`, and calls like `g.b().h(...)`, `a()`, `a(ch)`, `b(ch)` and `c()`. Nobody can tell from reading it what resets the formatter, what feeds a digit, or where the cursor comes from. It probably does not match the library's public API either. I want the formatter to use the library's documented classes and methods, with the same formatting and cursor behaviour as now, so it is readable and builds against the real library.

Right now the constructor rejects a null country code with an IllegalArgumentException and then gets an as-you-type formatter for that region through `g.b().h(countryCode)`. On each edit, `getFormattedText` resets the formatter with `a()` and feeds the whole text from the start. Each digit goes through `formatDigit`, which calls `b(ch)` at the cursor position and `a(ch)` everywhere else. The caller then reads the new cursor from `c()` before it sets `isFormatting` and replaces the text. `reset()` sets `skipNextChange` and calls `a()` again. Behaviour is fine. The problem is that these names say nothing, and they are probably not what the library exposes.

The mapping follows from how each call is used. `g.b()` is the singleton getter, `PhoneNumberUtil.getInstance()`, and `h(region)` is `getAsYouTypeFormatter`. The no-argument `a()` is `clear()`. `a(ch)` is `inputDigit`, `b(ch)` is `inputDigitAndRememberPosition`, and `c()` is `getRememberedPosition`. The overload trap matters most here. `a()` and `a(char)` share a name but do different jobs, so I have to map by arity and by how the call is used, not by name alone. Both reset sites become `clear()`. I keep the plain rename and add no wrapper or alias layer, because a wrapper would only move the unclear names somewhere else. The sign-in phone fragment uses the same utility through `g`, so it needs the same renaming: `getInstance`, `getCountryCodeForRegion` and `getSupportedRegions`. The rest of the project probably still needs a look for similar references.

A test should pin down that formatting a partial number gives the same output as before. It should also check that the cursor lands on the remembered position when the caret sits mid-number, that `reset()` leaves the formatter empty so the next input starts clean, and that a null country code still throws IllegalArgumentException.